MutableRectInsets still refers to the insets value type by the name InsetValues. That type is being renamed across the project. This class must use the new name so it keeps compiling, and so its constructor, getInsets and update stay consistent with the rest of the insets API.

MutableRectInsets wraps a MutableValue made by StateFactory.mutableOf. It exposes the held insets through getInsets, which casts state.getValue(). The per-side accessors, such as the one returning getInsets().left, read from that cast value. equals compares getInsets() between two instances, and update writes a new value into state. The constructor parameter, the cast, and update's parameter all name the old type InsetValues. Once the type is renamed, every one of those references has to follow, or this file stops compiling.

This is a pure rename, so I keep behaviour identical. The cast in getInsets must target the new type too. If it did not, this file would not compile, because the old type name no longer exists. Other callers that construct MutableRectInsets or call update probably pass the old type and still need a look. A test should check that the constructor, update followed by getInsets, the side accessors and equals all work as before with the renamed type.